The bill queries on the view model (year gain, monthly gain by year, monthly bill, bill detail) only accept a mutable HashMap keyed by nullable strings. Callers that build their request parameters as a HashMap with non-null String keys, a mapOf result, or any other read-only Map cannot pass them without copying into a new map first. These queries should accept any map of parameters, so call sites can build requests naturally. The same should hold for the other broker view models' query methods.

Each of the four bill queries takes a HashMap<String?, Any?> and hands it straight to post along with a fixed endpoint name. The bodies never add to or remove from the map, as far as I can tell, so the mutable concrete type is a stricter requirement than the code needs. Kotlin generics are invariant, so a HashMap<String, Any?> (for example from hashMapOf<String, Any?>) does not match HashMap<String?, Any?>, and neither does a plain Map. That is why callers end up copying.

I will widen the parameter to Map<out String?, Any?>. The out projection lets maps with non-null String keys through, and the read-only Map interface accepts HashMap, mapOf and mutableMapOf results alike. Existing callers that pass HashMap<String?, Any?> keep compiling, because that is still a Map with a compatible key type. I am not switching to a vararg of pairs or a dedicated request object: that would force changes at every call site for no gain. The endpoint strings and the callbacks stay as they are, including the documented differences in error handling (null posts for the three gain and bill queries, and billDetail left unchanged on error). I still need to confirm that post accepts this wider type without an unchecked cast and does not rely on mutating what it receives.

The same widening belongs in OrderDetailVModel, PermissionUserVModel and WalletVModel, so that all broker query methods are consistent. A test should check at compile time that HashMap<String, Any?>, mapOf(...) and HashMap<String?, Any?> are each accepted. It should also check that the posted parameters and endpoint for each query match what was sent before.